When the user switches between live video channels, state from the previous channel carries over. Review URLs for line titles from earlier channels stay in the lookup map, so a line can resolve to the wrong channel's review stream. The fragment also keeps a reference to an audio view that has already been removed from the layout. Each channel should start with clean state, so that line lookups and audio handling reflect only the channel now playing.

When a video channel loads, the fragment empties videoPlayerContainer with removeAllViews and creates a fresh VideoPlayer. That drops any player or audio view from the previous channel out of the layout, but audioPlayer still points at the old audio view. Code that later checks or calls audioPlayer probably acts on a detached view. I still need to check how audioPlayer is used elsewhere. Nulling it right after the container is cleared keeps the field in line with what is actually on screen.

The second problem is lineMap, which maps line titles to review URLs. When tsAddress is non-empty, the code clears videoPlayObj.mediaItem, but it never clears lineMap. Titles from earlier channels stay in the map, and a title reused across channels would pick up a stale URL if the new channel lacks it. I'll clear lineMap in the same spot as mediaItem, so both are rebuilt together from the current lines, and update the nearby comment to match. Keying by title still means duplicate titles within one channel keep only the last URL. That is a separate question. A test should load channel A and then channel B, then check that lineMap holds only B's titles and that audioPlayer is null after the switch.